The purchase order list adapter colors its status text through a helper reached as `a.g` from `com.jess.arms.a`. The name says nothing about what it does and probably does not match the framework's public API. The adapter should use the framework's named color utility, `ArmsUtils`, so the code is readable and consistent across the project. The success, fail and default colors must look the same as today.

Right now `PurchaseOrderListAdapter` has three small helpers: `applySuccessColor`, `applyFailColor` and `applyDefaultColor`. Each one sets a TextView's color by calling `a.g(mContext, R.color...)`, using `machine_change_order_detail_success_color`, `machine_change_order_detail_fail_color` or `appColor`. The class `a`, imported from `com.jess.arms.a`, has an unclear name. I want these calls to go through `ArmsUtils.getColor` with the same context and resource ids.

I could call `ContextCompat.getColor` directly instead. I'm staying with the framework utility because the sibling adapters (`ChangeOrderListAdapter`, `ChangeBindListAdapter`, `OrganizationChangeBindOrderAdapter`, `OrganizationInOutOrderAdapter`) and `ChangeBindDetailActivity` are moving to the same named helpers, such as `ArmsUtils` and `Preconditions`. Keeping all of them on one API matters more than trimming a dependency.

The import changes from `com.jess.arms.a.a` to `com.jess.arms.utils.ArmsUtils`. I still need to check the rest of this file for any other use of `a` that would break once that import is gone. The helpers depend on `mContext`, so they must only run during binding, after the adapter is attached. I'm not changing when they are called. A test should bind items in a success, a fail and an in-progress state and check that each status text gets the expected resolved color.